Some casts in ResultConsumer do nothing. One is the cast on the overlay lookup from overlayController.overlays. The others re-cast locals that are already typed as AccountLinkingController, in the malformed-response and completed-linking paths. They add noise, trigger redundant-cast lint warnings, and make the linking flow harder to read. They should go, and behaviour must stay exactly the same.

In the overlay branch, the value from overlayController.overlays.get(stringKey) is cast to OverlayEntry. That cast is only needed if overlays is a raw or loosely typed map. The other files in this cleanup probably type overlays with OverlayEntry values, so the lookup already returns the right type. I still need to check that declaration before dropping the cast, because it won't compile otherwise. The linking branches have two clear cases. linkingController and controllerOauthState are both already declared as AccountLinkingController, so re-casting them into failedController and completedController is pure redundancy.

I could merge those extra locals away entirely. However, I'm keeping the change to removing casts, so the structure and the finishWith calls stay the same and the change is easy to review. The casts on target itself stay, because target's static type isn't AccountLinkingController here. That includes the ones before loadingState.update(false) and config.passResultThrough. No runtime behaviour changes: the malformed path still logs EVENT_MALFORMED_RESPONSE and finishes with the failure message, and the complete path still logs STATE_COMPLETE and passes the payload, or OAuthResult.DEFAULT_INSTANCE's payload when result is null. Existing tests on these paths should keep passing unchanged. Compilation plus a clean lint run is the real check.